The static initializer of ComposableSingletons carries throwaway local variables. Each composable content is held in a temporary and then copied into its static field. It should assign the createButtonContent and closeButtonContent fields directly so it is easier to read, and it should behave exactly as before.

Right now the static block declares two locals, createContent and closeContent. It builds each one with ComposableLambdaKt.composableLambdaInstance, using keys -985541487 and -985541076, false, and the CreateButtonLambda and CloseButtonLambda instances. Then it copies each local into its static field. The locals do no work. They only add noise and make the two-step assignment look meaningful. I want each field assigned straight from the cast call, keeping the same keys, flags, lambda instances and order.

ItemComposables has the same pattern for its add, remove and proceed contents, so I'm tidying it the same way. RemoveItemContent has a local ItemComposables instance it never uses, because it reads ItemComposables.proceedButtonContent statically, so that local goes too. Behaviour shouldn't change. A test should confirm that getCreateButton and the close getter return non-null contents that render the same buttons as before.